Several dialog fragments no longer compile against the current toolchain, probably after the Android SDK or Kotlin version moved. The study "hang" dialog is one of them, with the same problem in the note, study-note and study-rank dialogs. Lookups of views by id now come back as nullable, and the router's generic subject lookups can no longer work out their type on their own. The build needs to pass again, and each dialog should behave exactly as it does today.

StudyHangDialog looks up its views with requireView().findViewById in three places. One sets the tvHangDruation text on every tick of the one-second interval. The others style tvEndHang and attach its click listener, which hands the dialog's root view to endHangListener. This code treats the result as non-null. The compiler now probably sees findViewById as nullable, so the property sets and calls no longer type-check. In the same way, getPublishSubjectByKey(EventCode.AttachAudio / AttachVideo) is called with no type argument, and the compiler can no longer infer it from the later onNext(false).

I'll assert non-null with !! at each lookup rather than switch to ?. safe calls. Safe calls would quietly skip work if an id ever went missing: no timer text, and an end-hang button with no listener. A crash right at the lookup keeps the current fail-fast behavior, which is what effectively happened before with the platform type. Moving to view binding would also fix it, but it is a much larger change. For the router I'll pass Boolean explicitly, since the pushed value is false.

The same pattern needs fixing in StudyNoteDialog, NoteDialog and StudyRankDialog. In StudyRankDialog, getSubjectByKey gets Any, and the existing cast to Observable<List<LPStudyUserStatus>> stays. Other users of these router generics probably need a look too. A test mainly pins down that the build succeeds. Beyond that, it should check that the hang dialog still sends false only for the audio or video that is currently attached, updates the duration every second, and passes the root view on an end-hang click.